In ImageLimitIcons, the path fill-type companion is referred to by an unclear name, ylf, so a reader cannot tell what `fillCompanion.b()` selects when each icon path is built. The type should have a name that says it holds the path fill style, to make the icon-building code readable.

Each icon builder in ImageLimitIcons reads a cap value from capCompanion, a join value from qxj.a, and a fill value from ylf.a through `fillCompanion.b()` before starting a PathBuilder. The local variable is already called fillCompanion, but its type name ylf tells a reader nothing. I'm renaming that type to PathFillStyle so the declaration matches what it holds. The join type qxj is just as unclear, but I'm keeping this step to the fill type.

The rename has to happen where the type is declared, and every reference has to follow. Here that means the two builders that declare fillCompanion. Other files that import or use ylf probably need the same edit, so I'll search the project for every use before building. Behavior should not change: `fillCompanion.b()` still supplies fill1 to the path. A useful check is that the icons render exactly as they did before, and that nothing still refers to the old name once the project compiles.